When the event service publishes an event whose type already has a cached list of output channels or tasks, the message properties passed in by the caller are dropped. Downstream consumers only see the raw XML. Also, if sending to one channel or task fails, every later destination in that list is skipped. Both problems cost data silently. Cached and uncached publishing should behave the same: properties travel with the message, and one bad destination should not stop the rest. The lookup of remote JNDI objects also needs a lock that holds across bean instances.

Today, publishing to channels and to tasks has two paths. If `events_channels` or `events_tasks` already holds a non-empty list for the event type, the code calls `publishToChannels(channel_list, messageXml)` or `publishToTasks(task_list, messageXml)`. Otherwise it looks up the destinations with `findAllChannelsByType` or `findAllTasksByType`. The cached helpers take no properties at all, so whatever `properties` the caller supplied is lost on what is probably the common, warm-cache path. I still need to check how the uncached branch handles properties, so I can make the two paths agree.

Both helpers also wrap the whole `for` loop in a single try. The first exception from `getOutputChannelRouter().send` or `getTaskProcessingChannel().send` jumps to the catch. It logs `EVENT.SERVICE.0001` or `EVENT.SERVICE.0002` and returns, and the remaining destinations never get the message. That is a delivery failure hidden behind one log line. My plan is to move the try inside the loop, so each destination is attempted and logged on its own. `next_channel` and `next_task` then refer to the destination that actually failed.

For properties, I'll add overloads that take a `java.util.Hashtable` and hand it to three-argument `send` calls on the output channel router and on the task processing channel. I have to confirm those signatures exist and accept a Hashtable, and adjust them if they don't. I'm keeping the two-argument helpers, with the same per-destination try, instead of deleting them. Other call sites in the bean probably still use them, and I'll check that before deciding whether they can go. An overload is less invasive than changing the old signature and passing null everywhere. It also keeps the existing behaviour intact for callers that have no properties. The trace message in the new helpers appends the properties when they are present, which helps when checking what left the system.

In the task helpers, the error log derives the task key with `next_task.substring(0, next_task.indexOf("_"))`, relying on cached entries having the form "<task key>_<type>". I'm carrying that same expression into the new overload so both helpers log identically. The existing comment describes the assumption.

Separately, `getRemoteObject` guards lazy creation of `jndiObjects` with `synchronized (this)`. If `jndiObjects` is a static cache shared by all instances of the bean, and it probably is, then locking on the instance does not keep two instances from both seeing null and creating separate Hashtables. Locking on `EventServiceBean.class` serialises that initialisation across instances. I should confirm the field is static. If it were per-instance, the class lock would only add contention.

A test should cover three things. First, with a cached channel list and a cached task list, the properties reach the router's and task channel's `send`. Second, when the first of several destinations throws, the later ones still receive the message and one error is logged per failure with the correct destination name. Third, the no-properties path still delivers as before. A concurrency test for `getRemoteObject` is harder to make deterministic. At minimum it should show that two bean instances end up sharing one cache.